The SD-card download helper in SetZsrkActivity is named returnBitMap, but it does not return a bitmap. It returns a local file Uri, downloading the file first if it is not yet cached. Its directory variable, mars_file, is also unclear. Both names should say what the code actually does, matching the sibling activities.

returnBitMap takes a network address and a file name. If external storage is mounted, it makes sure the wuyequan/adtffj directory exists under the SD card root. It then returns the Uri of the cached file, downloading the file if it is missing. The name suggests a Bitmap comes back, which misleads anyone reading the callers. The local mars_file holds only the directory, so dirFile fits it better. I'll rename the method to getFileUri and the variable to dirFile without changing any behavior. The mkdirs call, the exists check and the path strings all stay the same.

The same helper is copied into SetVisitorActivity, SetStorageActivity, SetZbdjActivity, SetSbxcActivity and SetTsdgActivity, so I'm renaming it consistently there too. Every call site of returnBitMap in these activities also has to switch to the new name or the build breaks. I still need to search for those callers. No test should change, because the rename is purely mechanical and the output must match the current behavior.